In ChannelMyFragment's banner page-change callback, the local holding the current page's title is named mBannerName. The m prefix marks fields, so it reads like a member of the class and sits next to the real field mBanner. The local should get a plain name so the callback is easier to read and follows the project's naming convention.

Inside onPageSelected I fetch the current page's title with mBanner.getTitles().get(position). I then use it three ways: to decide whether bannerName is INVISIBLE or VISIBLE, as bannerName's text when non-empty, and as bannerTitle's text, which is always set even though bannerTitle is made GONE. Storing it in a local called mBannerName makes a reader think it is a field. It is also easy to confuse with mBanner. Renaming it to title says what it is and drops the misleading prefix. Nothing about visibility, the isEmpty check, or the indicator selection changes.

The same cleanup applies to similar misnamed locals in other fragments: mFeed in FeedCommentFragment's click handler, mIntent and bundle0 in NewMeFragment, k in BaseFeedFragment, and transition in ChannelHomeFragment. I rename those as well for consistency. This is a pure rename, so no new test is needed. Existing behaviour, such as an empty title hiding bannerName, should still hold.